GameSession still reads the "menumanager" setting as the old MenuManager type. MainCanvas now works with the golf tour menu and puts that object into the settings. Starting a session should therefore pick up that menu object correctly, so the game can run again with the golf tour menu.

Right now GameSession imports quareza.menu.MenuManager, declares its menuManager field as that type, and in the constructor casts settings.get("menumanager") to MenuManager. MainCanvas is moving to take a GolfTourMenu and stores that same object under "menumanager" (along with a ByteArrayOutputStream under "saveout"). Unless GolfTourMenu happens to be a MenuManager subtype, the cast fails at runtime. If MenuManager is going away entirely, it fails at compile time. The simplest consistent fix is to retype the field, the import and the cast to GolfTourMenu. The field keeps its old name, so the rest of GameSession compiles untouched, as long as the methods it calls on menuManager exist on GolfTourMenu. That still needs a look.

An interface would be more general, but only one menu type is passed, so a concrete type is enough. A test should build the settings the way MainCanvas does and check that GameSession's constructor succeeds with a GolfTourMenu.